The teleproject list adapter reads its cursor columns with hard-coded string literals such as "teleproject_name". If the schema's column names change, these reads silently break. The adapter should take its column names from the project's single schema definition, as other adapters now do.

In bind, TeleprojectsAdapter looks up four columns by literal names: teleproject_id, teleproject_name, teleproject_image and teleproject_favorite. It then treats any positive favorite value as true. The provider schema already lives in Contract. Nothing ties these literals to it, so a rename in the schema would make getColumnIndex return -1 with no compile-time warning. The sibling fragment and adapters have the same habit, and I am converting them the same way for consistency. I could keep the literals and add a comment, but only the constants give compiler-checked coupling.

I'll use Contract.Teleprojects.TELEPROJECT_ID, TELEPROJECT_NAME, TELEPROJECT_IMAGE_URL and TELEPROJECT_FAVORITE. I need to check that each constant's value matches the current literal, especially TELEPROJECT_IMAGE_URL against "teleproject_image". Otherwise the lookup changes meaning. The "> 0" favorite rule stays unchanged. A test should bind a cursor built with the Contract column names and assert that the id, name, image URL and favorite flag come through, including a favorite value of 0.